The IGraphicP painter uses throwaway local names that hide what they hold. In the multi-file parsing branch the tokenizer over the semicolon-separated list is called `stkn`. In the paint routine the saved Y-axis bounds and step are called `temp`, `temp2` and `temp3`. I want these renamed so the code reads clearly, with behaviour left exactly as it is.

When the action type is MULTI_FILE, the code splits action.value on ";" and calls parseFile on each token with null. The tokenizer is named `stkn`, which says nothing about what it yields. In the large drawing method, maxY, minY and yStep are copied into `temp`, `temp2` and `temp3` before the trending-macro branch changes them to its fixed 0..100 scale. When trendingMacro contains this painter, they are restored from those copies. Reading `maxY = temp` far down the method means scrolling back up to learn what temp is.

I'm only renaming: `fileNames` for the tokenizer, and `savedMaxY`, `savedMinY`, `savedYStep` for the copies. These are locals, so nothing outside the method changes. Each copy is declared once and read only in the restore block, so every use has to be updated together or the code won't compile. No logic, condition or order changes. There is nothing new to test; existing rendering and multi-file loading should behave the same, and a successful compile is the main check.